The coupon showcase popup is set up with bare numbers: the API level check for its vertical offset uses 21, and its drop-down gravity uses 8388613. Readers can't tell what these mean without looking them up. The values should be written as the named platform constants, with behaviour left exactly as it is, so the code is readable and matches the cleanup elsewhere in the app.

In CouponShowcaseActivity, the ListPopupWindow gets a vertical offset of 5 when DeviceUtils.isSdkAtLeast(21) holds and 0 otherwise, then a drop-down gravity of 8388613. Both are correct but opaque. 21 is Lollipop's API level, and 8388613 is the integer value of Gravity.END. I'll use Build.VERSION_CODES.LOLLIPOP and Gravity.END, which means importing android.os.Build and android.view.Gravity. Both are compile-time constants equal to the old literals, so the popup's placement and the comparison inside isSdkAtLeast are unchanged.

I'm not swapping END for RIGHT. END is the relative gravity, so it keeps respecting layout direction exactly as 8388613 did. The other literals nearby (the divide-by-two width and the 5-pixel offset) are sizes, not platform codes, so they stay as they are. The same substitution is being made in other activities, and this file should match them. A test wouldn't add much beyond checking that the popup still anchors at the end with the same offset on Lollipop and later.